Tests that open the alarm background settings screen can fail depending on run order. If an earlier test's background download/check thread throws, its static "running" flag stays set. Later tests in the same process then see a check as already running and never start their own. Each test should begin from a clean state so results don't depend on what ran before.

The shared test base class already resets statics that outlive a test's application before each test. These are MainActivity.m_dbAcc, baseFun.manager, the cached notification managers on alarmFun and MainActivity, and MainActivity.car_limit_type, which goes back to -1. Nothing resets AlarmBgSetActivity's static bDownThreadIsRunning, though. That flag is probably set when the background check thread starts and cleared only on normal completion. When the thread throws, the flag stays true, and any later test in the same process behaves as if a check is still in flight. I'm adding it to the same reset block, setting it to false through ReflectionHelpers.setStaticField, the way the other private statics are handled. I'm also extending the comment so the reason is recorded.

The other option is to clear the flag in a finally block in the activity. That may be worth doing too, but the setup reset guarantees isolation even if the thread is killed partway through. A test should run a check whose thread throws, then confirm the next test can start a fresh check.